Tapping several buttons in this activity makes the app fail. These handlers run a SQLite statement with one `?` placeholder but hand it two bind values. Android rejects the mismatch, so the SELECT or DELETE never runs and the click handler probably fails. The same pattern appears in many other activities across the project. Every statement should receive exactly as many bind values as it has placeholders, so these actions complete without errors. Each statement should keep its current meaning: it matches rows on the first name it was already given.

Each affected handler in MainActivity4 builds a helper, calls getWritableDatabase(), and calls db.execSQL inside a try block with a finally that closes the database and then the helper. The SQL text is always a single-condition statement, either a SELECT or a DELETE with WHERE name = ?, so it has one placeholder. The Object[] it receives holds two strings. I count nine such calls in this file. They sit in click listeners at different places in the activity.

Android's SQLite layer checks the bind arguments against the compiled statement's parameter count. When more arguments arrive than the statement needs, it throws an IllegalArgumentException before executing anything. The finally block still closes the database and helper, so no connection is left open. The exception then leaves the listener, and unless something further up catches it, the tap probably crashes the app. Either way, the intended SELECT or DELETE never runs. The root cause is simply that the argument arrays do not match the SQL.

The code suggests two ways to fix it. I could add a second placeholder, for example an OR name = ? clause, to use both values. Or I could drop the extra value. I'm dropping it. Every statement is written to target one name, and positional binding already pairs the first array element with the only `?`. Keeping the first string therefore preserves exactly the row each statement was meant to touch. Widening the WHERE clause would quietly change what the DELETEs remove, which is a behaviour change nobody asked for.

The same mismatch exists throughout the project, so the fix is not confined to this file. DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the two DatabaseActivity and MainMenuActivity variants, and others all need the same one-element array. Two sites need a little extra care. In MenuHubActivity the second element is a local variable, value. Once only the literal is passed, that local becomes unused and should probably be cleaned up or left with intent. In DatabaseDemoActivity the strings are built by concatenation, and the whole second concatenated expression has to go. Some call sites put the SQL in a separate string variable before calling execSQL, and those need the same treatment. Further files beyond these probably follow the pattern too, and I should search for every execSQL that passes an array to be sure none is missed.

Some edge cases are outside this fix. Several of these are SELECT statements run through execSQL, which discards any result. That is a separate question from the argument count, and I'm not addressing it here. The close order in the finally blocks stays exactly as it is. Nothing about schema creation or the helpers' onCreate or onUpgrade is involved. The only moving part is the length of each bind array.

A test should drive each affected click path, or call the same statement against a test database, and assert that execSQL completes without an IllegalArgumentException. For the DELETE sites, the test should insert rows named with both the first and the former second value. It should then confirm that only the row matching the first value disappears, which pins down that the statement's target did not shift. A broader check could scan the code for execSQL calls and compare placeholder counts with array lengths, so the mismatch cannot creep back in elsewhere.